The listener for the search menu item's expand and collapse copies the activity field into a local called `view`, and the adapter into one called `listener`. Neither name fits what it holds, so the callbacks are harder to read than they should be. The code should use clear names with no change in behaviour, matching the other listeners being tidied in the same way.

Today `onMenuItemActionExpand` copies `activity` into a local named `view`, then reads `view.lastQuery` twice. If that query is non-empty, it posts a `setQuery` call on the SearchView with the pending text. `onMenuItemActionCollapse` does the same copy, pulls `proxyAdapter` into a local named `listener`, and calls `applyFilter("")` on it when it is not null. It then clears `lastQuery`. The alias adds nothing because `activity` is already a field. The names `view` and `listener` point a reader at the wrong types: a MainActivity and a ListSorter. I'll read `activity` directly and rename the adapter local to `adapter`, as the dialog, dropdown and click listeners now do.

The work is only a rename, so every behaviour must stay as it is. `pendingText` must still be captured into a local before the posted lambda runs, so the lambda keeps the text read at expand time even though collapse later clears `lastQuery`. The null check on the adapter stays. Both callbacks still return true. A test should pin down three things: expanding with a non-empty `lastQuery` restores that text, collapsing clears the filter and `lastQuery`, and collapsing with a null adapter does not throw.